The request classes in this package extend the HTTP library's base class and take its listener under single-letter names such as a_2 and b.b. They configure themselves through calls like b(true), a(false) and c(false), whose meaning cannot be read at the call site. TagAddRequest should use the library's descriptive base class, listener and setter names, keeping the same behaviour, so its settings are readable and reviewable.

Today TagAddRequest extends a_2, takes a com.wzgiceman.rxretrofitlibrary.retrofit_rx.b.b in its constructor, calls b(true), a(false) and c(false), and overrides a(Retrofit) to return addBookTag with the JSON body. The names say nothing, so nobody can tell what true or false means without digging into the library. I am moving it to BaseApi, the listener.HttpOnNextListener type, setShowProgress, setCache, setCancel and getObservable. I am not adding local aliases or comments beside the old calls, because that would leave the opaque names as the real contract. The sibling request classes make the same move, and any class still on the old names probably stops compiling once the library side moves, so the whole package goes together.

The mapping has to be exact: b is the progress flag, a is cache and c is cancel. TagAddRequest keeps showing progress with cache and cancel off. Other classes call these setters in different orders, which should not matter if they are independent setters, though that is worth a check. Keeping @Override on getObservable lets the compiler catch a wrong signature. A test should pin the three flag values after construction, that getObservable calls addBookTag, and that setParams("A", "t", "c", 2) still produces {"TagName":"A","Token":"t","ClassId":"c","Type":2}.